The convenience `inflate` and `bind` methods on data binding classes such as TestimonialsBinding ignore the app's default binding component. They fetch it, throw it away and pass null. Any default component the app sets should reach these bindings through the short overloads.

Right now each no-component overload in TestimonialsBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and then delegates to the component-taking overload with a literal null. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One comment even records that the component is fetched and discarded. So a default component set through DataBindingUtil never gets to binding adapters that rely on it when callers use these short forms. I'm not just deleting the useless call and keeping null, because the intent is clearly to use the default. I'll pass the fetched value straight into the delegate call. If no default is set, getDefaultComponent probably returns null, so behaviour then stays as before.

The same pattern exists in many binding classes, including GuideCardBinding2, ArticleBinding, OnBoardingTypeBinding, FragmentDiaryBinding and others, and they all need the same fix. A test should set a default component, inflate and bind through the short overloads, and check that the component-aware adapters receive it.